When the home page's carousel request comes back after the user has already left the screen, the app crashes. At that point the fragment is detached, so the code that builds the gallery's pager adapter has no activity to hand over. A slow network plus someone backing out is enough to kill the app. A late carousel answer should be handled quietly. The gallery should still get its new pages and the app should stay up.

In HomePageFragment's response handling for the carousel pictures, a successful load builds a new GalleryPagerAdapter, sets it on viewPager_gallery and calls notifyDataSetChanged. The context passed to the adapter is getActivity(). Once the hosting activity is destroyed, the fragment is detached and getActivity() returns null. The adapter then probably fails as soon as it uses that null context to inflate or build its pages, and the callback brings the app down.

The fragment already keeps an mActivity reference. I'll pass that to the adapter. A null check on getActivity() that drops the response is the other option, but it needs more branching in the callback. It would also behave differently from the rest of the handler, which probably already relies on mActivity. With the held reference the callback finishes normally: the detached view gets a fresh adapter, and nobody sees it. I still need to confirm that mActivity is set at attach time and not cleared on detach. If it is cleared, this swap would not help.

The test in HomePageFragmentTest should pin down that exact timing. It sets up MainActivity and takes the home fragment from fragmentList. It waits for the gallery to get its first adapter, then destroys the controller. Next it fires the carousel request itself through AFinalHttpUtil, posting to UrlConst.HOMEPAGE_PIC with the fragment as listener. Finally it waits until the gallery's adapter is a different object from the one shown before. That proves the late answer was fully processed, not merely swallowed.